Market, moderation and chat UI code calls compose and hashing helpers through `ComposeHelper` in `app.chat.coroutines`. That class duplicates helpers the project already has elsewhere, and it ties unrelated packages to the coroutines package. Every caller, including `OfferCard`, should use the shared helpers instead, with no change in behaviour.

In `OfferCard`, the row node is set up in a fixed order: measure policy, then locals, then the composite hash, then the modifier. The hash step is `ComposeHelper.updateCompositeHash(rowHash, composer, setHash, composer, applyHash)`. That is the file's only use of `ComposeHelper`, so once I point the call at `a0.g2_2.u` the import can go. The name `g2_2` is unclear, but it is named in the same style as the neighbouring `y0.q_2.D` update calls. I should confirm that `u` takes the same five arguments in the same order, so the hash, setter and applier reach the composer unchanged. The step also has to stay between the locals and modifier updates.

The same move is needed in the other callers.
- `DispatchLambda` and `ModerationScreensKt` use `concat`, `groupedString` and both `updateCompositeHash` and `setCompositeHash`; the last two go to the same `u`.
- `MarketFees` uses `hashLong`.
- `ModBan` uses `combineHash`.

When nothing still imports `ComposeHelper`, it can probably be removed. A test should show the offer row still composes and recomposes, with both action buttons appearing and disappearing independently. Equal `MarketFees` and `ModBan` values should still hash equally.